The high-court task detail screen has several robustness problems. Package records are uploaded with the first package duplicated. Tapping the action button while a download is running starts another download, because the button does not check whether one is already in progress. The task-count service can stay bound after the activity is destroyed. When a screenshot upload fails, picture loading fails, or abandoning a task hits a network error, the loading dialog can stay open with no explanation. The user should get a clear message, the dialog should close, and retrying should work, so the screen never appears frozen.

In the package-record callback, the code takes the first element of `packs`, sets the app name on it, and then adds that same object back to `packs` before uploading. The first package is therefore sent twice. Setting the name on the element in place is enough, so I'll just drop the re-add. For the download button, the branch that is not pending install currently always calls `checkNetworkAndDownload`. I'll make it run only when `downloading` is false, so repeated taps don't start parallel downloads. That only works if the download's `onPause` failure callback resets `downloading` to false; otherwise one failure would block every retry. I should still check where `downloading` is set to true, probably inside the download start path.

In `onDestroy`, the activity dismisses `exitDialog` but never releases `countConnection`. If `waitingCount` is still set, I'll clear it and call `unbindService` so the connection doesn't leak. Clearing the flag first prevents a second unbind elsewhere. The screenshot upload path shows `loading`, but it only goes away through the upload callbacks. When the signed-params branch isn't taken, or a `URISyntaxException` or `NullPointerException` is thrown, it stays up. Each of those paths needs `loading.dismiss()`. The abandon-task `onFailure` is empty today, so I'll dismiss `dialog` and show a network-failure toast. When the image read throws `IOException`, a short toast should tell the user the picture couldn't be fetched.

Tests should check the following. The uploaded package list has the same size as the list that was queried. A failed download lets the next tap start a new download, and a tap during an active download does nothing. Destroying the activity while waiting on the count unbinds exactly once. Every failure branch of the upload and abandon flows leaves no dialog showing.